The dashboard's appliance list shows, for an oven in a delayed start, the time the cook will begin. Nothing currently checks what that row says when the delay runs past midnight into the next morning. That case is easy to get wrong: the wrong hour, a 24-hour reading like "01:30", or a day roll-over mistake. Users read it on the 12-hour clock, so a delay ending at 1:30 the next morning should appear as "1:30 AM". I want this behaviour covered by a dashboard test so it cannot quietly regress.

The dashboard list can already show a "delayed until" text for a delaying appliance. It probably takes the remaining delay in seconds from the `OvenUpperCavity_TimeStatusDelayTimeRemaining` attribute, adds it to the current time, and formats the result. The existing tests in `DashboardActivityTest` cover sign-in and the recipe-service link, but not this text. The roll-over past midnight and the AM/PM formatting are where a mistake would most likely hide, so that is the case I pin down. Only the test changes. If it fails, the fix belongs in the formatting code, which I still need to look at.

For the fixture I can use the `DetailCloud` helper from the detail-screen tests, which I expect to have `addAppliance`, `signInAndLoad` and `stop`. That saves writing a second fake backend. I register one online cooking appliance of type `DDM_COOKING_VSI` whose op status is "Delaying". Then I sign in, build `DashboardActivity` with Robolectric, and wait until the list holds an `Appliance` item. The list probably also holds headers or other rows, so I search by type instead of assuming a position. I get that row's view from the adapter and read `list_item_delayed_until_text_view`. The whole thing sits in try/finally so `account.stop()` always runs.

The delay has to be computed from the real clock, because I don't control the time. The target is 1:30 tomorrow, which is 25 hours and 30 minutes after today's midnight. So the delay in seconds is that many minutes, less the current hour and minute, times 60. Since it ignores the current seconds, the end time is 1:30 plus whatever seconds have passed in the current minute. That still reads as 1:30. The result is always positive and always crosses midnight, whatever time the test runs.

The app reads the clock again when it formats the row. If a minute boundary falls between my reading and the app's, the display becomes 1:31. So I accept either "1:30 AM" or "1:31 AM" with the pattern `1:3[01] AM`, and I put the actual text in the failure message. I should also confirm that Robolectric's default locale and 24-hour setting give a 12-hour display. If the app follows the system 24-hour preference, the test may need to pin that setting for the expectation to hold.

The test should establish three things: the day rolls over with no stray date or 24-hour hour, the hour has no leading zero, and the time carries the AM marker.